Robolectric tests that share one JVM leak state into each other. FileProvider keeps serving file roots that an earlier test set up, so a later test can resolve content URIs against folders that no longer exist. Each simulated app start should behave like a fresh process.

AppStart.launch stands in for a process start in tests. It starts LocalServers, creates the FirebaseInitProvider, fetches the application and binds the MultiInstanceInvalidationService. It does nothing about static state in libraries. FileProvider probably caches its parsed path strategies per authority in a static map, sCache. That map outlives the test that filled it. The next test then gets roots pointing into the previous test's temporary folders, which is probably why URI lookups resolve wrongly. There is no public reset, so I'll clear the private sCache field by reflection at the top of launch, right after LocalServers starts. The field's name and type are library internals. If a future androidx version renames it, the lookup throws, and that loud failure is better than silently stale roots.

The same kind of leak shows up elsewhere. The places database outlives a test too, so the history fragment test clears history storage before it records its visit. A test for this fix should launch twice with different temporary directories. It should then check that a FileProvider URI resolves under the second directory.